The remark-selection handler builds two dialogs whose names, `dialog1` and `dialog2`, say nothing about their purpose. One asks for a reason and the other picks a date of death, and both sit next to the spinner's own `dialog`. That makes the flow hard to follow and easy to mix up. I'd like the local variables to say what each dialog is for. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in neighbouring listeners.

Today, when a remark is selected, the listener either builds an AlertDialog with an EditText and OK/Cancel buttons, stored in `dialog2`, or builds a plain Dialog from `R.layout.calendar_dod`, stored in `dialog1`. In the second case the code finds the CalendarView inside it, caps its max date at now, and in the date-change callback sets `dateOfDeath` and `remarkText`, dismisses `dialog1` and calls `showConfirmation()`. Both paths then cancel the outer `dialog`. The numbered names are the problem. With three dialogs in scope, only the suffix tells `dialog1` apart from `dialog`, and inside the lambda it is easy to dismiss the wrong one. I'll rename them `reasonDialog` and `dateDialog`, because that is what the surrounding code and comments say they hold.

The rename has to reach every use, or it won't compile. For `reasonDialog` that is the `show()` call inside the swallowed try/catch. For `dateDialog` it is `setContentView`, `show`, `setCancelable`, `findViewById` and the `dismiss()` inside the lambda. The lambda capture still works, because the variable is only assigned once and so stays effectively final. The outer `dialog.cancel()` must stay as it is. I'll leave the odd `pensiondatecalendarView` name alone to keep this small. No test should see any difference. At most, an existing UI test that picks the date remark still covers the dismiss-then-confirm order.